Feed ads never render when they should. The render step runs only when the ad's isHasShown() is true, so a freshly loaded ad that has not been shown yet gets skipped. An already-shown ad would be the one drawn again. Separately, if building the self-rendered view throws, the error is only printed and the caller's listener is never told. Fresh ads should render, and failures should reach the listener.

Right now FeedAdHelper gates rendering on shouldRender, a non-null currentAd, and currentAd.isHasShown() being true. The comment states the same thing. The effect is inverted: an ad that has never been displayed is never passed to renderExpressAd or inflateFeedView. The same inverted check shows up in FeedAdManager and in CpNativeDialog. In CpNativeDialog the wrong branch closes the dialog after 500 ms, so the user sees nothing. I'll negate the check to !isHasShown() in all three places and correct the comments. I'm keeping the check rather than dropping it, because it should still stop an ad that was already displayed from being drawn twice.

inflateFeedView catches Exception, prints the stack trace, and returns. It adds nothing to the container and does not notify the listener, so callers can't tell a failure apart from a render that is still in progress. I'll call listener.onAdLoadedFial with an AdError built from -1 and String.valueOf(e), guarded by a null check on the listener, and do the same in FeedAdManager.renderVideoAd. The method name is spelled oddly but belongs to the existing interface, so I'll use it as it is. I also need to confirm that AdError has a constructor taking a code and a message.

Tests should check three things: an unshown ad renders, an ad that has already been shown is not rendered, and a layout that is missing ids leads to exactly one failure callback.